The play-tone onboarding screens and the screen that plays the tone pass their "tone finished" result to each other through a string key and a string value. Each screen types both strings out by hand. The analytics calls likewise use hand-typed event names such as "OnboardHFMute", "Tone" and "Played". A typo in any one of these copies would silently break the hand-off or split the analytics data, and nothing would catch it. I want each of these strings defined in one shared place that every screen uses, with no change to how the screens behave.

Today PlayToneMuteFragment reads a result from its current back-stack entry's savedStateHandle under the literal "KEY_PLAY_TONE_RESULT". It removes the key before acting on it. If the value equals the literal "RESULT_PLAY_TONE_COMPLETE", it sets the same result again and navigates to the response screen. The result is produced elsewhere: PlayToneFragment calls setNavResult with those same two literals on completion. Nothing makes sure the two ends agree except matching spelling. The same is true of the sibling fragments, PlayToneUnMuteFragment and PlayToneTryDifferentFragment, and of the analytics triples passed to trackEvent.

The cause is duplication, not a live bug. I'll define KEY_PLAY_TONE_RESULT and RESULT_PLAY_TONE_COMPLETE as top-level constants in the play_tone package, next to the fragment that produces the result. For analytics I'll add an AnalyticsKeys holder in core.analytics. I considered a Kotlin object on PlayToneFragment, or reusing the nav-args mechanism. Top-level constants keep the call sites short, and producer and consumers share one definition without depending on each other's classes. An enum for the result isn't worth it, because savedStateHandle carries a String and only one value matters.

The one real risk is changing what the strings actually contain. The constants for the key and the result must keep exactly the old text, or state saved by an earlier build would stop matching. The analytics values matter even more, because dashboards key on them. The names I pick, such as ONBOARD_PLAY_TONE_HF_MUTE, say nothing about the value, so each constant must hold the exact string it replaces: "OnboardHFMute", "OnboardToneUnmute", "OnboardDTMFMute", "CustomerSupport", "Tone", "Played", "Screen", "Accessed", "Email" and "Sent". Behaviour has to stay the same. The mute screen still re-posts only the complete value, any other value is still just cleared, and the volume threshold logic is untouched. While I'm in PlayToneTryDifferentFragment I can fold the intermediate navBackStackEntry variable into the chain, since it is used nowhere else.

The change reaches every file that uses these literals: all three onboarding fragments, PlayToneFragment, and both CustomerSupport files. Other callers of trackEvent probably exist and still need a look. A test should pin down that each AnalyticsKeys constant equals its old string, and that the key and result constants equal "KEY_PLAY_TONE_RESULT" and "RESULT_PLAY_TONE_COMPLETE". A navigation test should check that a complete result posted by PlayToneFragment still moves the mute screen to the response screen.